In RippleKt, LocalRippleConfiguration is typed as BrushStroke, a name that says nothing about ripple configuration. Elsewhere, code has to read a stroke field only to force initialization order. The ripple composition local should have its own clearly named type, and that workaround should disappear.

Right now the static initializer of RippleKt builds LocalRippleConfiguration as a BrushStroke. It passes a DefaultValueFactory built with byte 4 and a trailing byte 0. The same BrushStroke class also seems to serve stroke-related code. In DescriptorProvider, case 10 reads StrokeHolder.STROKE into a BrushStroke local and then returns Colors.UNSPECIFIED, and a comment says the read is only there so StrokeHolder gets initialized first. Probably one class is doing two unrelated jobs, and callers have to work around its static initialization. I don't know exactly what the byte arguments mean.

My plan is to give the ripple local a dedicated type, RippleConfigurationLocal, with the same constructor arguments. That way the field's type and value change without changing the default factory or the flag. It beats renaming BrushStroke, which other code still uses. Once that split is done, the StrokeHolder read in case 10 no longer serves a purpose, so I drop it and keep the Colors.UNSPECIFIED return. I still need to check every consumer of LocalRippleConfiguration for code that expects BrushStroke. A test should confirm that LocalRippleConfiguration still produces the byte-4 default, and that case 10 still returns Colors.UNSPECIFIED.